The NFC check item's onNewIntent and the NFC custom view's state update use single-letter locals (i, d, c), which makes the tag-discovery check and the card tinting hard to follow. Give these values descriptive names without changing any behaviour.

In ItemNfcCheck.onNewIntent the intent's action goes into a local called i. It is then compared with NfcAdapter.ACTION_TAG_DISCOVERED, but only when status is 1. A reader has to trace i back to see that it is the action string, and the letter also reads like a loop index. I'm renaming it to action. The null-safe equality comparison, the status gate and the ManuCheckData built with code 1 all stay exactly as they are, so a null action still simply fails the check.

The same cleanup belongs in NfcCustomView.updateNfcState, where d and c become background and primaryColor before being passed to COUITintUtil.tintDrawable. Both changes touch only local names, and nothing outside the methods can see them, so there are no callers to update. Existing behaviour should hold: a tag in status 1 still yields code 1, and other actions or statuses are still ignored.